In the location dialog, turning GPS off and back on while the dialog is open stops fixes for good, so the latitude never updates again. Also, saving in GPS mode before any fix silently saves 0,0 instead of telling the user the location isn't found.

Right now onProviderDisabled in LocationDialog calls locationManager.removeUpdates on the dialog itself. The trouble is that onProviderEnabled, which is what restarts updates, is delivered only to a listener that is still registered. Once any provider is disabled, the dialog stops hearing about that provider coming back, and fixes never arrive again. Re-requesting updates somewhere else would be roundabout. The simpler fix is to leave the registration in place: a disabled provider sends nothing anyway, so onProviderDisabled can do nothing. The save check has a related bug. It compares String.valueOf(...) against null, which is never true, so the branch always saves. CurrentLocation holds 0,0 until a fix exists, so I test for a nonzero lat or lon instead.

In MapJobsTest I'll toggle the GPS provider off and on, simulate a new fix, and assert that TXV_GPS_LAT shows the new latitude. In LogFishJobsTest I'll press save in GPS mode before any fix and expect the "Location not Found" toast with the dialog still showing.